The electric cost basic screen misbehaves after more than one data load. Tapping a table row after a reload can act on the previous load's records instead of the ones on screen. Clearing the data can leave old rows visible in the table. A chart item missing its capacity or demand basic price can crash the screen rather than show a zero bar. The table, its row taps and the chart should always reflect the current data.

Right now the adapter is built once, on the first non-null table, and the ElectricCostBasicItemClickListener is attached only at that point, bound to that first records list. Later loads go through adapter.setNewData(records), but the listener still holds the old list, so a row tap can resolve against stale records, or against an index beyond the new list's size. I'll keep the single adapter, since the existing comment describes it as created once, and attach a new listener bound to the current records on every load. The alternative, rebuilding the adapter on each load, would cost more for no gain. In the clearing path, tableDataList.clear() empties the list, but nothing tells the adapter, so the RecyclerView probably keeps drawing rows that no longer exist. Calling notifyDataSetChanged after the clear fixes that, guarded for the case where the adapter doesn't exist yet.

For the chart, Float.valueOf on getCapacityBasicPrice() or getDemandBasicPrice() throws a NullPointerException when the string is null. Only NumberFormatException is caught today. Adding NullPointerException to both catches keeps the existing zero-bar fallback, which matters because the data set must hold one entry per chart item. This also helps if getChartItem() itself returns null: that null is also caught, which is acceptable here. Tests should check that after a second load a row tap uses the new records, that clearing empties the visible table, and that null prices produce zero bars.